The dialog code in MoreAndroidDialogues has some small clutter: a redundant cast when the selected radio index is reported, doubled semicolons after the orientation calls, and a JSON array variable declared outside the try block that uses it. Clean these up so the code reads clearly and doesn't trip linters. Behaviour must stay exactly the same: same "index" value in the async event, same layout orientation.

In the radio dialog's click listener, `which` is an int and is passed to `RunnerJNILib.DsMapAddDouble` with an explicit `(double)` cast. Assuming that method takes a double parameter, which it probably does given its name and the existing cast, Java widens int to double implicitly. So the cast is noise, and dropping it leaves the reported "index" value unchanged; the existing comment about tapping "b" in "a;b;c" giving 1 stays accurate. In the content-building block, `content` is declared as null before the try, assigned inside it, and, as far as I can tell from this block, used only inside it. I still need to check that nothing after the try reads `content`. If nothing does, declaring it at the point of assignment inside the try narrows its scope and removes the pointless null initialiser.

The three `setOrientation` calls each end with `;;`. The second semicolon is an empty statement with no effect, so I'll delete it. I'm deliberately not touching the orientation logic itself. It sets vertical when the key is missing, uses a switch on the lower-cased `optString` value, and falls through to vertical by default. That stays as it is, even though it could be simplified, to keep this purely a cleanup. There's nothing new for a test to pin down. A quick check that a radio selection still reports the right index and that "horizontal" versus missing orientation still lays out correctly is enough.